The arc seek bar's building blocks (the track, the centre label, the bottom content box and the arc-progress drawing) are private to one file. Other screens in the module cannot reuse them. The track is also described by start and sweep angles plus raw value and max numbers, which does not suit a circular slider. The track should instead be set up by its size, stroke width, touch tolerance and explicit track and progress colours. These pieces should be usable across the module, and the label and bottom content should use the shared layout behaviour.

Today arcSeekBar stacks three private composables inside ArcSeekBarLayout. arcTrack takes startAngle, sweepAngle, strokeWidth, enabled and Long value and max. It wraps ArcTrackContent in a BoxWithConstraints. arcLabel lays out its content with CenterMeasurePolicy, and contentBox uses BottomMeasurePolicy. drawArcProgress is a private DrawScope extension, and its comment notes that it always starts at 135 degrees whatever startAngle the caller passed. Because all of this is private, any other screen that wants the same ring has to copy it.

I'll make arcTrack, arcLabel, contentBox and drawArcProgress internal. That opens them to the module without adding them to the public API. arcTrack's parameters become strokeWidth, touchSlop, size, enabled, trackColor and progressColor. Inside the BoxWithConstraints it will build CircularSliderBox from those values and apply it to the constraints scope. The label will use SingleChildPolicy and the bottom content RingLayoutPolicy, so both line up with the slider's ring geometry and not with the old policies.

The arcSeekBar call site changes with this. It still hands over its own arguments in their old order, with value and max wrapped as Color. That mapping of positions and types still needs a careful look so that stroke width, slop and size each get the intended values. Other callers of the old helpers, and CircularSliderBox's expected argument order, also need checking. A test should show that the track draws with the given colours, and that a touch just inside the touch slop changes the value while one outside does not. It should also show that onValueChange still fires, and that the label stays centred and the bottom content still draws over the track.